The solar temperature picker builds its choices from a hard-coded range of 0 to 80 and a hard-coded " °C" suffix inside the fragment. These picker bounds and units should be defined in one shared place, the same way other pickers in the app are, so they stay consistent and are easy to change.

Right now showTemperatureDialog in SolarFragment calls PickerGenerator.generateDisplayedValues with the literals 0, 80 and " \u00b0C". It then preselects an entry by building the text "${rounded} \u00b0C", with "0 \u00b0C" as the fallback, and looking it up with indexOf. The same kind of literals appear in the speed, time, water-level, mode-temperature and cover-motor pickers. I am moving each of them into a utils holder that sits next to PickerGenerator. For this screen that means reading Min, Max and Unit from a solar-specific object rather than reusing the mode-settings temperature holder, because its range is 0 to 40 and this one is 80.

The matching strings used for preselection still hard-code the suffix. If Unit ever diverges from " \u00b0C", indexOf returns -1 and nothing is preselected. I am keeping the constant's value identical for now, and I may route those strings through Unit later. A test should check that the generated list starts at "0 °C" and ends at "80 °C", and that a value of 25.6 preselects "26 °C".